In the best-offer card list, each card's width is set from a global-layout callback that keeps running after the width has been applied. Every time it sets the layout params, the list lays itself out again, which triggers the callback again without end. The width should be applied once per card so the list settles and stops re-laying out continuously.

In BestOfferAdap, the bind path adds an OnGlobalLayoutListener to the card_view's ViewTreeObserver. The branch is chosen by width: below 1200 it uses width / 2.2, otherwise width / 3.35. Inside the callback it reads the card's LayoutParams, sets the width and calls setLayoutParams. Nothing ever removes the listener. setLayoutParams requests a new layout, that layout fires onGlobalLayout again, and the list loops forever. A listener is also added on every bind, so recycled holders probably gather more of them.

I'll have each callback remove itself with removeOnGlobalLayoutListener(this) once it has set the width, in both branches. I'll get the observer again from holder.card_view instead of keeping the vto captured at bind time, because the captured one may no longer be alive. Setting the params straight away at bind time would avoid the listener entirely, but the existing comment relies on the card having layout params by the time the callback runs, so I'll keep the callback. A test should check that after one layout pass the card has the expected width and that onGlobalLayout runs only once for each bind.